After the app restarts and reconnects to a saved recorder (or printer) on its own, using the close menu to disconnect does not seem to work: the status never changes to "记录仪未连接". Disconnecting an auto-reconnected device should behave the same as disconnecting one the user connected by hand.

At startup, the reconnect handling in MainActivity (cases 10018 for the printer and 10019 for the recorder) reads the saved address from config and passes it straight to bluetoothService.connectDevice. It never stores that address in the printerAddress or recorderAddress fields. The close-menu disconnect probably relies on those fields to know which device to drop. After an automatic reconnect the field is still unset, so the disconnect does nothing useful. The simplest fix is to assign the field from config.printerBtAddr or config.recorderBtAddr inside each non-empty branch, before either the keep-connective path or the other path runs. That way both paths see the address. Patching the disconnect code to fall back on config would scatter the same logic into another place, so I prefer setting it at the source.

For the test, I extend the existing recorder disconnect test in BluetoothTest. It restarts with a recorder, asserts MainActivity.recorderConnected, chooses close, clicks the negative dialog button, and waits until hum_status reads "记录仪未连接". Robolectric shares one socket among devices, and the earlier disconnect already closed it. So I call ShadowBluetoothDevice.reset() before the restart.